Compressing images with Luban currently runs on the Android main thread, so it blocks the UI and risks ANRs. Compression should run on a background thread, with results still delivered on the main thread. Showing the loading dialog repeatedly should also not leave earlier dialogs lingering.

In the compression chain, `observeOn(AndroidSchedulers.mainThread())` sits right after `subscribeOn(Schedulers.io())` and before the `map` that calls `Luban.with(activity).load(it)...get()`. So the synchronous `get()` runs on the main thread, and the io scheduler only covers the `just` emission. That is what the nearby comment about the main thread refers to. The fix is to move `observeOn` below the `map`. Compression then runs on io and downstream subscribers get results on the main thread. `doOnSubscribe` shows the loading dialog, so I should probably check that it still runs on a thread where touching UI is allowed, given where subscribe is called.

In the dialog helper, each call builds a new dialog through `DialogFactory.createLoadingDialog` and overwrites `mDialogWeakReference`. Any earlier dialog becomes unreachable and stays on screen. Calling `dismissLoadingDialog()` before creating the new one fixes that. Because `let` runs even when the context is null, the dismiss also happens then, which is harmless. A test should check that `map` executes off the main thread and that a second show leaves only one dialog visible.